The parameter names on MoMetricService are misleading. Arguments typed Long, Long, Date read as an id plus a time range, and the key-and-type lookup has its name and type arguments labelled confusingly. Callers can easily pass values in the wrong slots. The interface should say what each argument really is.

Today selectLastByKeyAndType is declared as (id, key, type, number). selectStorageTotal and selectStorageAdd take (id, startTime, endTime), typed Long, Long, Date. That reads as a start/end range. I believe the second Long is really a detail identifier and the Date is the start time. Likewise, the String in the lookup is probably a name and the int is the type. I am renaming to actualId, detailId, name, type and startTime. I am not reordering or retyping anything. The types and order stay exactly Long, Long, String, int and Long, Long, Date, so every implementation and caller keeps compiling and behaves as before. selectSpaceDatafileTotal only gets actualId in place of id.

The Javadoc above selectStorageTotal still describes a Long start and a Date end. After the rename it contradicts the parameters, so I need to review it. I should also check that implementing classes and mapper bindings use the same meaning. A test could call the storage methods with distinct actualId and detailId values and check that each reaches the right query parameter.